When every training day already has a rite scheduled, Auto in the forge's session mode proposes nothing. That leaves a user with a full training week no way to get another trial from Auto. When a weekday is still free, Auto should propose the week's next trial on the first such day, the same way Day would. It should come up empty only when all seven weekdays are taken.

Today nextSession with AUTO walks the week's presets and returns the first one whose scheduledDay is not in the taken set built from the summaries. If every training day is covered, it returns null, even though non-training weekdays may be open. The DAY branch already knows how to place the week's trial of a chosen weekday, using the last training day before it. So the simplest fallback is to scan weekdays 1 through 7 and, at the first one not taken, recurse into nextSession with ForgeSelection.DAY and that day number. That avoids duplicating the DAY logic. The recursion cannot loop, because the DAY path does not reach this fallback. Null then means all seven days are taken, or the DAY call itself can't fill the week. I need to update the javadoc to say this.

Tests should pin down two cases. With Mon, Wed and Fri taken, AUTO gives Tue (2). With days 1–7 all taken, it gives null. The existing "all" case in ForgeTest, which only covered 1, 3 and 5, has to change to cover all seven days. The UI test should also check that Auto shows "Full body A · Tue" when Mon, Wed, Fri, Sat and Sun have rites.